Several names in EpubUtils carry typos: lisFiles, getDisplayMetrhics, and a log tag reading "leanStatistic". Some MediaPlayerService callbacks also take meaningless parameter names like i and i1. These should read correctly so the code and its logs are easier to search and understand.

EpubUtils exposes lisFiles(Context), which lists the app's files directory, and getDisplayMetrhics(Context), which returns {width, height} in pixels or {0, 0} when there is no window manager. Both are misspelled public names. The log message in the catch block of the statistics-writing method says "leanStatistic", which is probably a clipped "cleanStatistic" and makes the log hard to grep. I'm renaming them to listFiles and getDisplayMetrics and fixing the log text. I'm not adding deprecated aliases, because these are internal utilities and a clean rename is simpler.

Every caller has to change with the rename. ProgressBar uses getDisplayMetrhics for its 80% width, and the remaining callers of both methods in other files still need a search. While I'm in here, I'm giving the MediaPlayerService callbacks the framework's names: focusChange, percent, what and extra. I'm also updating the onError log text to match. Behaviour doesn't change, so the check that matters is that the build compiles with no stale references.